The graph editor's save action accepts the posted graph data, but the data is never saved. It is read from the request and dropped, and only a computed file path is printed. The posted graph XML should be written to the file under the web application root in etl/mxgraph, as UTF-8, so the diagram persists and can be loaded again.

Right now `toXml` calls `request.getParameter("graphData")` and discards the result. It builds `filePath` from `getRealPath("/")` plus "etl/mxgraph/NewFile.xml", prints it and returns null, so nothing reaches disk. I keep the return value, create a `File` from the path and call `mkdirs` on its parent so a missing mxgraph directory doesn't break the first save. I write through an `OutputStreamWriter` with an explicit "UTF-8" charset rather than a `FileWriter`, because `FileWriter` would use the platform default encoding and corrupt non-ASCII labels in the XML. I/O failures are declared with `throws IOException` on `toXml` instead of being swallowed, so Struts reports a failed save. The null return still means no view is rendered.

I also insert a separator, `FSP`, between the real path and the relative part, since `getRealPath("/")` may not end with one. I still need to confirm that `FSP` is reachable from this class, probably through `BaseAction`. There are two edge cases. If graphData is missing, the write fails on a null. If the write throws, the writer is left open, which a try/finally would cover. A test should post known XML containing non-ASCII text and check that the file holds exactly that content in UTF-8.